The view-binding classes look up their views through a helper class in an unnamed package, apart from the Butter Knife library they already use for Unbinder. The lookups should go through Butter Knife's own internal helpers instead, so the bindings depend on one consistent library.

Right now ImageLightFxFragment_ViewBinding implements butterknife.Unbinder but calls ViewBindingUtils.findRequiredViewAsType from the unnamed package to fetch the RecyclerView for R.id.rj into mRvLight. The same split runs through the sibling bindings: ImageStickerFragment, ImageFrameFragment, TextFontPanel, ImageAdjustFragment, ImageEditActivity and others. WelcomeSubFragment also uses a DebouncingClickListener from that package. Butter Knife already ships butterknife.internal.Utils with findRequiredView and findRequiredViewAsType taking the same arguments (view, id, description, plus the class for findRequiredViewAsType). So the cleanest fix is to swap the import and the call owner and leave the ids, field names and description strings alone.

In this file only the import and the one call change. The other bindings need the same swap, with DebouncingOnClickListener replacing the debouncing listener. Whether the unnamed helpers can then be deleted still needs a check for any remaining callers. A test should confirm that binding still fills mRvLight from R.id.rj, and that a missing view still fails with a message that names the field.